The settings sub-screens' lists don't look like the main header list. While scrolling, they show a cache colour tint, and their scroll bars take up space at the edge instead of sitting over the content. Each settings screen's list should share the header list's plain look so the screens feel consistent.

UserSettingsMainActivity is a PreferenceActivity. It has a static helper, sendSummaryUpdate, that other settings screens call. Nothing it offers lets those screens style their lists, so each one probably keeps the default ListView look. That means a cache colour hint that tints the rows while they scroll, and the default inside-overlay scroll bar style. The cleanest fix is to add one more static helper in the same place that takes a ListView. It sets setCacheColorHint(Color.TRANSPARENT) and setScrollBarStyle(View.SCROLLBARS_OUTSIDE_OVERLAY). This keeps the two settings in one spot instead of copying them into every screen or into separate XML layouts.

The helper should do nothing when given null, because a screen's list may not exist yet when it is called. The other settings activities and fragments then need to call it on their list once it is built. Which places those are still needs a look. A test should confirm that a styled list reports a transparent cache colour hint and the outside-overlay scroll bar style, and that passing null does not throw.